The goods-detail fragments and the related list and search screens are full of bare magic numbers. A width of -1 means "match parent", -1 from a RecyclerView position lookup means "no position", 3 means a video resource, and 0 means "scroll idle". Comments exist only to decode them, and they drift out of date. In the Pinduoduo detail fragment, the status-bar spacer setup, the scroll-sync fallback and the video slide creation all use these numbers. I want them replaced with the framework or project names that already mean the same thing, with behaviour unchanged, so readers don't have to guess.

In this fragment's setup code, the status-bar placeholder view_title_bar_fix gets its height from ScreenUtil.getStatusBarHeight(). Its width is set to -1, and a comment explains that this is MATCH_PARENT. The params variable is named viewTitleCut, which doesn't describe it. The scroll handler prefers findFirstCompletelyVisibleItemPosition() unless it returns -1, which is RecyclerView's NO_POSITION. The resource builder creates the video entry with a literal 3, while the adapter already checks LocalGoodsResourceBean.TYPE_VIDEO. That means the producer and consumer agree only by coincidence of value.

The fix is to name each value with the constant it already stands for. The width becomes RelativeLayout.LayoutParams.MATCH_PARENT. The scroll check compares against RecyclerView.NO_POSITION. The video bean is built with LocalGoodsResourceBean.TYPE_VIDEO. I'll also rename viewTitleCut to titleBarFixParams and drop the "(-1 is MATCH_PARENT)" part of the comment, since the code now says it. I'm not restructuring the logic or adding helper methods, because the values are identical and the goal is readability without behaviour risk. Whether TYPE_VIDEO is actually 3 still needs a quick look in LocalGoodsResourceBean before I rely on it.

The same pattern repeats in the Taobao and JD detail fragments, RecGoodDetailNewAdapter, ExposureReporter, ThingPickFragment, SnapUpListFragment and SearchResultTbFragment. Most of these are scroll-state 0 or layout -1/-2. In the search fragment, jump type 17 becomes BrandRouter.TYPE_BRAND. Those files should be changed together so the convention is consistent. No behaviour changes, so a test only needs to pin equivalence. The spacer should still end up full-width with status-bar height. A completely-visible position of NO_POSITION should still fall back to the first visible item. A video plus pictures should still produce a leading entry typed as video that the adapter renders with the video mark.